Several fragments name a local View `inflate`, which reads like the LayoutInflater method and hides what the view is for. In the business-authentication popups it is the window-token anchor for showAtLocation. In the message and score fragments it is the root returned from onCreateView. The names should say what each view is, with no change in behaviour.

In SendMaterialBusinessAuthenFragment the popup code inflates activity_integral_exchange with a null root into a local called `inflate`. It then passes that view to popupWindow.showAtLocation with Gravity.CENTER, and the view is never attached. The comment already says the view only supplies the window token. The name `inflate` only echoes the call that made it, so a reader has to work out that it is the parent argument. Renaming it `parent` matches showAtLocation's own parameter and the comment. This is a pure rename: the layout, the gravity, the offsets, the dimming through backgroundAlpha and the dismiss listener all stay the same.

The fitment and designer authentication fragments use the same popup code, so they get the same `parent` rename. The Msg* and Score* fragments use `inflate` for the onCreateView root, and there `rootView` fits better. No test needs to change. Compiling is the real check, along with a quick run to confirm the popups still show centered.